The deals list adapter has misleading names. The integer it receives and passes to each row is called a column count, but the row uses it as the brand id for styling. The image-loaded callback's flag is called "stale", while the interface and other implementers treat it as whether the image came from cache. These names should reflect what the values mean, so readers don't misread the code.

In DealsListAdapter the constructor stores an int in a field named columnCount and hands it straight to new DealsListRow(...) in getView. DealsListRow's constructor passes that first int to super as Integer.valueOf(...) alongside the style name. That is a brand id for style lookup, not a column count, and I'm renaming DealsListRow's parameters to match. So I'll rename the field and constructor parameter to brandId. Only the name changes; the value and how it flows into the row stay the same. Callers that construct the adapter still need a look to confirm they pass a brand id. I expect they do, because the row already treats it that way.

The onImageLoaded override names its boolean "stale", but WebViewImageCallback is getting the name fromCache. SlideViewFactory's implementation skips the refresh when the image is from cache. So I'll rename it to fromCache here too. This adapter ignores the flag and always saves the bitmap to the image cache, and I'm leaving that behaviour as it is. Since nothing behaves differently, a compile plus a quick render of the deals list is enough to check it.